The rendering code passes bare integer anchors such as 20, 24, 4, 8, 2, 16 and 32 to drawImage and drawString. Nobody can tell where an image or label lands without working the bits out by hand, and it is easy to pick the wrong one. Every anchor should be written with the named Graphics alignment constants, so each call says plainly what it means. On-screen output must stay exactly as it is today.

In ContainerScreen the overlay tiling loop, the offscreen blit, the slide-offset blit and the bgImage fallback all call drawImage with anchor 20. In the MIDP Graphics values that is TOP (16) plus LEFT (4). The same habit runs through the other widgets. Scroller and OptionList's arrow use 24, which is TOP plus RIGHT. The font manager's drawString takes horizontal and vertical anchors separately: 4 and 8 are LEFT and RIGHT, 2 is VCENTER, 16 is TOP and 32 is BOTTOM. BitmapFont also tests anchor bits against 0x2, 0x20, 0x8 and 0x1, which map to VCENTER, BOTTOM, RIGHT and HCENTER.

I'm writing each literal as the equivalent constant or OR of constants, so TOP | LEFT, TOP | RIGHT and the single names for the split drawString arguments. The values are identical, so behaviour cannot change. Defining local constants would only add another layer to decode, so I'm not doing that. ListMenu's textAnchor ternary just becomes Graphics.RIGHT and Graphics.LEFT. Any file that lacks a javax.microedition.lcdui.Graphics import needs one, which I still need to check file by file. ImageWidget compares a mode against 32, 1 and 4; those are layout modes, not anchors, so they stay untouched. A search for leftover bare anchors in other draw calls still has to be done. There is nothing new to test. A render comparison of a few screens before and after should show identical pixels, especially right-aligned text and the scroller frame.